When the sticker packs content provider reads a `contents.json` whose structure is wrong, for example `sticker_packs` given as an object instead of an array, the failure should be reported clearly. The caller should get an error saying the file has issues, not a silent empty result or an unrelated crash. This should be pinned down by a regression test.

The existing tests in BundledPacksTest cover the provider returning an empty cursor and a null asset stream when no packs are present. Nothing checks what happens when a `contents.json` sits in the app's files directory under `stickers` but does not match the expected shape. I only change the test file. The provider's handling probably already wraps parse failures in a RuntimeException whose message begins with "contents.json file has some issues", but I still need to confirm that against the provider code.

The test writes a JSON file where `sticker_packs` is an object rather than a list. It also sets `version_code` to 10 in the default shared preferences, probably so the provider reads the file on disk instead of reinstalling or replacing it from bundled assets. That assumption needs checking too. It then queries the `metadata` URI and expects a RuntimeException. The test asserts only the message prefix, so the wording after it can change freely. If the query returns normally, the test fails explicitly.